In manual mode, compression starts from the base folder rather than from a chosen file, so the task always ends with the "Pas de Fichier !" toast. Instead, the user should be asked for the track's name so that the compressed copy can still be written.

When the task finishes, the completion handler hides the status view and checks errorCode. A value of 1 always shows " Pas de Fichier !". When CompressActivity is opened in mode M with only a Dir extra, the way it probably is when nothing was selected upstream, CompressActivity.inputPath is a directory rather than a file. Error 1 is then the expected result, not a real failure. I tell the two cases apart by checking whether new File(CompressActivity.inputPath).isDirectory(). If it is a folder, I start EditActivity for result with request code 0, an empty "Text" extra and "M" set to "X". If it is not, the toast stays as it is. I keep the file check here instead of adding a flag, because the path already holds the answer. The code that receives result 0 and builds the path from the typed name is in the activity and still needs a look.

The test uses mode M with Dir "ref/" and a 60-point raw file under ref/wk, picks the Aller menu item and clicks compress. It then checks that EditActivity was started with request code 0. Next it returns the name "Tour" and checks that a second run writes the compressed copy. Since both tests now wait on the progress bar, I move that loop into a shared waitForTask helper.